The work-row renderer in WorkRowsKt takes its open-card and open-thread handlers as `Callback`. The code that invokes it passes a different function type. The signature should accept the single-argument function type the callers actually supply, so the row builds and the handlers keep working.

Today `renderWorkRow` declares `onOpenCard` and `onOpenThread` as `Callback`. The caller, `WorkRowsLambda.invoke`, hands over its `onSelect` and `onDismiss` fields in those slots. It now treats its composer as `UiComposer`, which the method already expects. The likely mismatch is that those handlers are one-argument functions (probably taking the task or entry being opened), not `Callback`. I plan to retype both parameters to `unnamed.SingleArgFunction`. The alternative is wrapping them in adapters at every call site, which only adds indirection for no gain.

The body of `renderWorkRow` probably calls these handlers somewhere below the status check. Those invocations may need adjusting to the new interface's call method, so I need to review them. I also have to confirm that the field types in `WorkRowsLambda` really are `SingleArgFunction`. A test should render a row, then trigger both open actions and check that each handler receives the expected argument.